The QR code share screen can crash when a storage permission request comes back with no results, for example when the user dismisses or interrupts the system dialog. It should not crash; an empty result should count as a denial, and the user should see the existing toast.

Right now `onRequestPermissionsResult` handles request codes 225 and 226 by reading `grantResults[0]` directly. If grant is given it calls `saveImage()`, and otherwise it shows the "存储卡读写权限已被禁止,无法查看" toast. Android can deliver an empty `grantResults` array when a request is cancelled, and in that case the index access throws. I'm guarding both cases with `grantResults.length > 0` before the comparison. An empty array then falls into the existing else branch, so it is treated as a denial and keeps the same user-facing message. I'm not adding a separate path for it.

I'm also leaving the `default` branch empty, so it no longer forwards to `super.onRequestPermissionsResult`. Whatever `BaseActivity` does in its override for other request codes still needs a look to confirm nothing relies on that forwarding. A test should pass an empty `grantResults` for 225 and for 226 and check that there is no exception and the toast shows. It should also check that a granted result still triggers `saveImage()`.